The swipe listener's callback names describe gestures such as left, right, tap, long press and progress. They do not say what the row actually reports: a delete, modify, delay, date, tag or finish button click, a swipe action code, or whether the list is empty. Readers and implementers of the listener can't tell what each callback means. I want the names to say what happens, with behaviour unchanged.

Today the search result adapter's click handler sends each row button to a callback whose name has nothing to do with it. The delete button calls onSwipeRight, modify calls onSwipeCancel, delay calls onSwipeLeft, the date view calls onSwipeLongPress, the tip view calls onSwipeTap, and anything else calls onSwipeStart. The separate item-click path passes an int named position into onSwipeProgress. The fragments show that this int is an action code they branch on, not an adapter position. The home adapter also reports list emptiness through onSwipeSettled. I'm renaming the callbacks in SwipeStateListener to onDeleteClick, onModifyClick, onDelayClick, onDateClick, onTagClick, onFinishClick, onSwipeAction and onEmptyChanged. I'm also renaming the int in TouchingClickListener.onTouchingItemClick and dispatchSwipeClick to action. I'm not splitting the interface, which would be more churn than this needs.

This is a pure rename. The resetPosition(false) for delete and modify stays, as does resetPosition(true) for delay, date and tip, and the else branch still leaves the row alone. The null-listener guard stays too. Every implementer and caller has to move together: both adapters and both home fragments, plus probably other listeners that still need a look, or the build breaks. Some implementer bodies don't obviously match their new names, such as onDelayClick calling finishTask, so those need a separate review. A test should check that each button id reaches its renamed callback with the same reset flag, and that the action int is passed through unchanged.